The bill page test class has two tests that each repeat the same long setup. Both turn on the Hummer bill switch in the Apollo store, register and sync an order, build an activity, attach the serving fragment group, push a pending state with the bill bundle, and dig the bill page out of the titled child fragment. Because this block is duplicated, any change to how the page is reached has to be made twice and kept in sync. I want the setup shared so each test shows only the order it cares about and what it checks. Test behaviour should not change.

Right now `thePagesPayRequestOpensThePinPageWithTheTotal` and `aFailedPinResultWithoutOrderInfoLeavesThePage` open with almost the same block. It writes the `global_driver_bill_and_pin_is_hummer_v2` config into the `ApolloSdk.STORE` preferences with `url_bill` set to `test://bill`, then calls `ApolloSdk.init`. It adds the order to `OrderManager` and syncs it through `OrderSyncManager`. It builds a `FragmentActivity`, commits an `OrderServingFragmentGroup` under `/main/orderServing`, and sets a `PendingState` carrying a bundle with `params_oid` "o1" on the `OrderServingViewModel`. After idling the main looper, it looks for an `OrderBillHummerFragment` among the children of the `/orderflow/orderBill` fragment and asserts that one was found. The only real difference between the two is the order. The first test sets `mPassengerPin` to "enc-pin" and the second leaves it unset.

That makes the order the natural parameter. I'll pull everything from the preferences write to the `assertNotNull(page)` into a private helper that takes an `NOrderInfo` and returns the page it finds. Each test then builds its own order, with id "o1", status 4 and the pin only where it's needed, and passes it in. I'm choosing this over a `@Before` method because the order differs between the tests, and the order has to be registered before the serving group is built. Moving the order into a field with per-test tweaks would hide which fields matter. A helper keeps the order right where it's used.

The helper has to keep writing to the existing `activity` and `serving` fields, since the rest of the class probably relies on them, and teardown may use them too. The assertion stays inside the helper, so a missing page still fails before any later step runs, just as it does now. The bill bundle still hardcodes "o1". That matches both tests as written. Reading the id from the order could be a small follow-up, but I won't change it here so the behaviour stays identical.

One thing to watch is the `throws Exception` on the first test. The helper itself needs no checked exceptions, so I'll leave the test signatures alone. The class's setup method already initialises `ApolloSdk` once. The helper initialises it again after writing the config, in the same order as before, because the switch must be readable when the serving group decides which bill page to show.

Nothing outside this test class needs to change. For checking, both tests should pass exactly as before. The pay-request test should still open the pin page with the total. The failed-pin test should still leave the page when no order info is held, as after a recreation. Neither test's assertions change, so the refactor is covered by the existing tests.